The field that holds the user's password after encryption is named `decryptedPassword` in the settings screen, the login screen and the forgot-password screen. The value it holds is the output of AES encryption, so the name says the opposite of what it holds and misleads readers. The name should match the content, with no change in behaviour.

In the settings screen's password check, the typed text goes through AESUtil.encryption with LOGIN_RANDOM_MSG as the key. The result is stored in `decryptedPassword` and put into checkintentmap under USER_PASS before checkPassword(66) runs. The comment just above already says the plain text never goes into the map, so the field name directly contradicts both the code and its comment. The login and forgot-password activities have the same misnamed field. The forgot-password one even carries a "Despite the name" comment that apologises for it. A plain rename to `encryptedPassword` fixes the cause instead of adding more explanatory comments.

The field is private in each class, so the rename only has to cover its uses inside each file. I also drop the apologetic wording in the forgot-password comment. Nothing about control flow, the keys, or the request maps changes. The existing null and empty checks in login and forgot-password stay exactly as they are. A test of the check flow would only need to confirm that USER_PASS still carries the encrypted value, same as before.